The house-sell list code uses names that mislead the reader. The view holder's divider field is called itemView, though it holds only the vline divider. In the activity, the toolbar buttons and the loading method also carry names unrelated to their role. Rename these so the code reads clearly, with no change in behaviour.

Today HouseSellViewHolder has a field called itemView. The adapter fills it with the view found by R.id.vline, casting it to View. It then hides that divider for position 0 and shows it for later rows, setting visibility in both branches so recycled rows don't keep a stale state. The name itemView suggests the whole row, which is what RecyclerView means by it. Here it is only the divider. I'll rename it to verticalLine in the holder, its doc comment and all three adapter uses. I'll also drop the redundant (View) cast, since findViewById already returns a View.

This is a pure rename, so the visibility logic must stay exactly as it is. In the activity I'll bring the other names in line with what they do. loadUser becomes loadHouses, and the two toolbar buttons become rentButton and sellButton. HouseSellListRefreshListener becomes HouseSellListPublishListener, which matches the "发布" (publish) label on operBtn. That class has to be renamed in its own file too. showToolbar can call setVisibility on the result of findViewById directly, with no local variable. Any check worth keeping should confirm that the first row's divider is GONE and later rows' dividers are VISIBLE, including when rows are recycled.